Several entity classes have comments that quote other entities' IDs and tracker ranges, such as the crocodile using 103 or range 16. These numbers drift out of date and mislead readers. Each comment should describe only its own class's registration.

In EntityCultist, the ENTITYID javadoc says EntityCrocriver uses 103. The comment in initElements compares the cultist's tracker range of 64 with 16 for the crocodile. Those claims belong to another class. Nothing forces them to stay true, and whether the crocodile's range really is 16 still needs checking. The sibling classes have the same habit: EntityCrocriver names the cultist's 55, and EntityMouse and EntityEmeraldskeleton compare themselves with "the other entities" and "the other mobs". I am not renumbering anything or adding a shared constant. The fix is to make each comment talk only about its own values.

For the cultist I keep the rule that the ID must differ from every other entity ID in this mod, without naming a neighbour. I then describe the tracker call that is already there: 64 blocks, every 3 ticks, with velocity. The matching edits go in the other entity files. Only comments change, so registration IDs and tracker arguments stay as they are, and there is no behaviour for a test to pin down.